The menu UI file holds top-level declarations that have nothing to do with menus. There is a `defaultCallback` value, a `CLOSED` marker, and a `primitiveDescriptor` helper for serialization. All of them depend on low-level references with unclear names. `CLOSED` is also declared again in other UI files. The file should contain only the menu composables and their small argument checks, and import only the theme and tips types those composables use. That keeps the UI layer free of unrelated runtime and serialization code, and stops it breaking when those references move.

Right now the menu file mixes `PriceItem` and small checks like `checkNotEmpty` and `checkArgumentNotNull` with three foreign pieces. `defaultCallback` is built from `fa.m_2(5)`. `CLOSED` is built from `wa.r_2("CLOSED", 3)`. `primitiveDescriptor` compares a serial name against built-in names taken from `l1_2.a`, in both the `kotlin.`-prefixed and bare forms, ignoring case, and then constructs an `al.k1_2`. It also force-unwraps `kClass.simpleName`, so a key class without a simple name throws NullPointerException instead of the intended clash error. None of this belongs in a menu screen. What these references point to is unclear, and the `app.platform.l1_2` import exists only to support it.

I'd rather delete these declarations than repair `primitiveDescriptor` in place. Patching the `!!` would keep serialization logic living in a UI file. Another screen file I'm cleaning up carries its own copy of `CLOSED`, and some carry similar stray helpers such as `findSegment` and `requireSimpleType`. Those go too, so one removal pass is more consistent than partial fixes. In place of the dropped import, the file gets the `tips.Tips` import and `ui.theme.AppTheme` imported under the `JuiceBoxTheme` alias. The menu composables probably refer to the theme by that name.

Before deleting anything, I still need to check whether anything else in the project calls `defaultCallback`, `CLOSED` or `primitiveDescriptor` from this package. Tests should check that the module compiles and that `PriceItem` still renders. They should also check that `checkNotEmpty` still throws IllegalArgumentException for both null and empty strings.